Event codes (SJ- plus the date plus a four-digit daily sequence) can repeat. Once an event from today is deleted, the next event reported gets the same code as an existing one. Each event code needs to stay unique within the day, including after deletions and when events are saved at the same time.

Right now saveData counts today's events by create time and uses count + 1 as the daily sequence. Deleting one of today's events lowers the count, so the next save reuses the sequence of the most recent surviving event. Two saves running at the same time can also read the same count. I'll get the number from a per-day Redis counter, incremented with increment. The first time a counter is used on a given day, setIfAbsent seeds it (with a one-day expiry) from the highest existing code for today. I find that code by a likeRight match on "SJ-" plus the date, ordered by id descending, and read the sequence from character 11 onward. I seed from the stored max code and not from the count, because deletions make the count wrong.

To pin this down, I'll add a test in FlowJobsTest. It reports two events, deletes the first through /event/delete_by_ids, and reports a third. The test asserts that the third event's code differs from the second's, which is exactly the collision the count-based scheme produced.